The article detail screen still refers to its event stream, its logging calls and its image blur and tint helpers through short, unclear names. That makes the code hard to read and review: you cannot tell at a glance what kind of stream the page's clicks go through, what log level a failure is reported at, or which image effect is applied in dark and light mode. I want these spelled out with the real, well-known library types and calls the rest of the app understands. Behaviour stays the same, including the blur strength and the dark-mode tint.

Today the fragment's `eventSubject` is typed `yh.c_2<ArticleEvent>` and built with `yh.c_2.e()`. When the author image view cannot be found, the failure goes to `im.a_2.j(...)`. The header image effects are built from `bi.a_2`, `bi.b(25, 10)` and `bi.c_2(color)`. None of these names says what it is. The presenter and the loading interactor that work with this fragment use the same unclear calls, so I am converting them together and the article detail feature reads consistently. The event stream is a hot subject that view holders push clicks into. View holders take an `Observer<ArticleEvent>`, so a `PublishSubject` is the right type and fits that signature directly.

For logging, the presenter's calls map onto Timber levels: `a` to debug, `e` to error, `f` to info. The missing-author-view case is not fatal, because the method just returns false, so I report it as a warning. That is my reading of `j` and should probably be checked. For images, the transformations become `BlurTransformation(25, 10)` and `ColorFilterTransformation` over `R.color.colorSurfaceVariant`, with the shared base `BitmapTransformation` as the declared type. The blur radius and sampling stay exactly 25 and 10.

`createTransformations` needs some care. In dark mode the array mixes a tint and a blur and is inferred as their common supertype. In light mode it holds only a blur, and the explicit `arrayOf<BitmapTransformation>` keeps both branches the same array type for the image loader. Ordering stays tint first, then blur. A test should cover three things: clicks sent into the subject reach subscribers, dark mode yields two transformations in that order while light mode yields one, and the missing-author-view path still returns false without hiding navigation.